The home screen's in-app update handling is hard to follow. It is written against the unclearly named Play update classes: a manager stored in a field called reviewManager, a result object read through single-letter fields, and calls like b(), a() and c(...). The landing tests that drive the update paths use the same names. Please move the update check, the install action and the tests onto the readable Play Core app-update names. Nothing the user sees should change, including the update prompt, the "New app is ready!" install bar and the failure toast.

Today LandingActivity keeps a b_2 in a field named reviewManager, even though it handles app updates and has nothing to do with reviews. initReviewManager builds it from the shared component and hangs UpdateSuccessListener on b(). The listener casts a raw Object to a_2 and checks result.a == 2 together with a non-null result.a(c_2.c(1)). When both hold, it starts the flow with request code 555. Otherwise it checks result.b == 11 and shows an indefinite snackbar through the fields f and l(). The install click calls a(). In LandingTest the fake answer is set through b_2.answer and a_2.

I want the readable API throughout. The manager becomes AppUpdateManager, held in a field named appUpdateManager and set up by initAppUpdateManager. The listener becomes typed on AppUpdateInfo, so the cast goes away. It reads updateAvailability() and installStatus(), calls startUpdateFlowForResult and completeUpdate, builds options with AppUpdateOptions.defaultOptions(1), and uses Snackbar.LENGTH_INDEFINITE, view and show(). The result.a(...) check for a pending intent probably has no readable name yet, so I keep it. Renaming only the field would leave the opaque calls in place, which is why I switch the types too. The branch order, the constants 2, 11 and 555, and the retry after a failed result stay the same.

The call sites in onCreate and onActivityResult need the new method name. The component lookup still goes through a_2 and w, and the zza() result is cast to the new type, so that cast should be checked to hold. The test swaps its answers to AppUpdateManager.answer and AppUpdateInfo. It should still pin down three cases: no update leaves no Install button and no intent-sender request; availability 2 issues a request with code 555 and re-requests after a failed result with the toast text; status 11 shows the Install action.